When a shopper pays through the UPI-intent checkout and comes back from the UPI app, the drop checkout polls the order status but then does nothing with it. The merchant's callback never hears the outcome. A paid order, or one whose status can't be read, should be reported as verify for the merchant to confirm. An expired order should be reported as a failure.

Today CFDropSeamlessViewModel gets onOrderStatus and onOrderStatusFailure from its status poll, but both bodies are empty. The result is dropped, and after returning from a UPI app the merchant gets neither a verify nor an error. My fix is for the view model to forward the status through DropSeamlessCallbacks. A failed poll is passed on as a null status, which the callback interface marks @Nullable. That way the activity has a single entry point instead of two methods. CFDropSeamlessActivity implements that callback. Because the poll probably completes off the main thread, the activity switches onto the UI thread with ThreadUtil.runOnUIThread before it acts.

For a null status or PAID, the activity calls sendVerify with the view model's order id. Treating an unreadable status as verify is deliberate: the merchant checks on their backend rather than us guessing failure. For EXPIRED, it calls sendError with CFUtil.getExpiredResponse. Any other status, such as ACTIVE, raises nothing, so the shopper can keep going. Tests should cover each branch: PAID and a failed poll both produce verify with the right order id, EXPIRED produces an error, and ACTIVE produces no callback.